When I pick an app version to install, the version list can pop up "Download failed" with the no-model message even though that version does have a file for this board. The download and install then go ahead anyway, so the user sees an error for something that worked. The error should appear only when the chosen version has no file for this board at all, and then exactly once. The catalog tests should cover this on a board other than 40S: a version that downloads cleanly, and one that really has no file.

In ApkInstallInfoDownloader, the code that picks a file for the board loops over the version's files and switches on the board's model index. Each case checks whether that file's models contain its model name, such as "3288S", "972S", "40S", "M30", "M20" or "M10". On a match it records mFilesBean and breaks. On a miss it calls setDownloadErrorEvent(model) right away, then breaks. So every file that is not for this board fires an error, even when a later file in the same version matches. After the loop, if findModel is false, it just returns. That is why a version whose first file belongs to another board shows the no-model failure and still downloads and installs.

The cause is that a per-file outcome is treated as a per-version verdict. I will take setDownloadErrorEvent(model) out of every case and call it once, inside the existing !findModel branch after the loop. That branch already sees the whole loop's result, so it is the right place. I could keep a flag in each case or have each case return early on a miss, but that repeats the same fix in every case, and early returns would still be wrong when the match comes later. Calling it once after the loop also means a version with several non-matching files gives one toast, not one per file.

Edge cases: a version with no files for the board gets exactly one error. A version whose matching file is not first no longer gets a false error. The default case already falls through without an error, and I leave it alone. A model that reaches default never sets findModel, so I think it will now get the error as well. I should check that this is what we want for unknown models.

On the test side, ApkCatalogTest's setUp turns the network on by hand. Board.app() is a better home for that, next to making TelephonyManager answer for the default data subscription. That way every test that creates the app sees an online board with working telephony, and setUp only calls Board.app(). The download path probably reads the data subscription's telephony, which is likely why that part is needed.

In the tests, I move the download test to a 3566S board: DemoPlayer with versions 1.2 and 1.1. I pull the click-and-confirm-dialog steps into a small helper so the test can pick two versions. For 1.2, the test checks that the file is installed, that its contents name "DemoPlayer_3566S_1.2.apk", that su ran pm install, and that no toast reading "Download failed: " plus the no_found_model string was shown. For 1.1, which has no file for 3566S, the test checks that the shown-toast count goes up by exactly one and that the latest toast is that message. The one-toast check is what pins down the fix for many non-matching files. The catalog test moves to a 3288S board, where the list should show only DemoClock. It also follows the tap through to the version screen and checks that it lists one version, "DemoClock_1.0". That covers the whole path from catalog to versions.

The stub catalog probably needs 3566S and 3288S entries, arranged so that some files for other boards come before the matching one. I need to confirm that. Checking through ShadowToast that no failure toast was shown also needs each test to start with a clean toast list, which Robolectric's per-test reset should give.